Several game test classes each carry their own copy of a recursive routine that wipes the test home directory under java.io.tmpdir, so each test starts as a new player. LaunchLevelTest even reaches into WorldMapTest to borrow one. There should be one shared way to reset to a fresh player.

Right now NestLevelTest, ScoresAndLinksTest, WorldMapTest and MenuTest each build a File for "dctuxedo-test-home" in the temp directory. Each has a private or package copy of deleteAll/delete that recurses through listFiles and deletes children before the directory itself. LaunchLevelTest calls WorldMapTest.delete directly, which couples two unrelated tests. The path string is repeated in every class. If the place where records are kept ever moves, each copy has to be found and changed. All of these classes already extend GameDriver, and GameDriver owns start(), so it is the natural home for "forget the record stores so the next start() is a new player".

I'll add a public static forgetRecords() to GameDriver, with a private recursive delete behind it. I'll write java.io.File fully qualified there, so the imports of GameDriver don't change. Each test's @Before or @BeforeClass newPlayer then calls forgetRecords(). The per-class helpers and the now unused java.io.File imports go away. The behaviour must stay the same. A missing directory is handled because listFiles returns null and the loop guard skips it. MenuTest keeps resetting once per class, not once per test. The existing tests passing unchanged is what pins this down.